Four tests in the purchase-screen test class each repeat the same three steps to apply a coupon. They type the code into the promo field, press the promo button, and wait until the displayed price matches an expected value. Some copies hold the price view in a local variable and others look it up inside the wait. The copies already differ slightly, so any change to how a coupon is applied in tests has to be made four times. The steps should be written once, and each test should state only the coupon code and the price it expects.

Today the tests cancellingACouponLockedWithTheSeatsUnlocksIt, buyingWithACouponLocksItAndPaysThePromoPrice, aPromoPriceOfZeroIsBoughtWithoutTheCardGateway and aCouponLockRefusedWithoutSuccessShowsTheServerMessageAndFreesTheSeats each do the same work. They set the text of promocode_txt, call performClick on promocode_btn, and then call Ui.await until prezzo_value reads a given string. The string is "4,00 €" for COUPON and "0,00 €" for "TKT0MAGGIO26". Two of the tests first store prezzo_value in a local TextView named price. The other two look the view up again inside the lambda. The behaviour is the same, but the copies are already drifting apart, and that is the reason to merge them.

I'll add a private static helper next to the existing acquista and fillCard helpers. It takes the MainActivity, the code and the expected price string, and does those three steps. That matches how the class already hides setup steps such as fillCard(main, pan, cvv), so a test body reads as a sequence of user actions. Inside the await, I'll look up prezzo_value each time rather than capturing it beforehand. The view belongs to the fragment that is already on screen by the time the coupon is entered, so either form behaves the same here. Doing the lookup inside the lambda avoids holding a reference and matches the form two of the tests already use.

I also considered making the helper return the price TextView, or splitting out the wait. No caller uses the local price variable after the wait, though. Both tests that held it move straight on to fillCard. So a void helper is enough. Each caller needs the expected price, because the zero-price test depends on "0,00 €" to prove the coupon took effect before it checks that the gateway is skipped.

There are a few edge cases. The helper must keep waiting for the exact formatted string, including the euro sign and the comma decimal, as the tests do now. A looser check could pass before the coupon is applied and turn the tests flaky. The lambda captures the price parameter, which is effectively final, so that is fine. Once the local price variable is gone, TextView is still used by the helper and by the other code in the class, so the import stays.

Nothing outside this test class changes, and no production code is involved. The tests themselves are the check: each of the four must still pass and keep asserting the same behaviour after the refactor. That covers the coupon locking with the seats and unlocking on cancel, the purchase at the promo price, skipping the card gateway when the price is zero, and the server's refusal message freeing the seats.